A reused dialog only closes itself when its owner is destroyed the first time it is shown. If it is dismissed and shown again, destroying the owner leaves it open, which can leak a window. Every showing should close with its owner.

BaseDialog adds itself as an observer of `lifecycle` in onCreate, and its comment says the observer is removed in dismiss(). A Dialog's onCreate runs only once per instance, but a dialog can be shown again after being dismissed. So the first dismiss() removes the observer, and no later show adds it back. From then on, destroying the owner does nothing to the dialog. I could add a flag, or skip the removal in dismiss(), but the cleaner pairing is to register in onStart. onStart runs on every show, which mirrors the removal in dismiss(). onCreate keeps the window setup, setUpViews and work, unchanged.

If onStart somehow runs while the observer is still registered, the lifecycle registry probably ignores the second add. I should confirm that for whatever `lifecycle` returns here. A test should show the dialog, dismiss it, show it again, then destroy the owner and check that the dialog is dismissed.